The callback classes that implement ResultCallback each carry a trailing comment on their @Override lines naming the interface they override. The comment repeats what the implements clause already says and adds noise. Please drop it across these callbacks and leave the behaviour unchanged.

In ImLoginCallback2, onSuccess and onFailed each have @Override followed by a comment naming net.garrobex.ResultCallback. The class already declares that it implements ResultCallback, and the annotation itself lets the compiler check the override. The comment tells a reader nothing new and can drift out of date if the interface is ever renamed or moved. I keep the bare @Override annotation so that compile-time checking stays. I don't touch the method bodies: onSuccess still casts the result to String, and onFailed still passes failures to ResultDispatcher.dispatch without calling the callback.

The same pattern appears in the other ResultCallback implementations, including LoginResultCallback, CategoryListCallback, FineProductCallback and the rest, so I clean them up the same way. That keeps them consistent, and a search for the remaining comment text will probably catch any I miss. This is comment-only, so no behavioural test is needed. A clean compile confirms that every @Override still matches a real interface method.